The news and filings model classes bind their JSON keys through in-house or unclearly named annotations (FieldName, b_2) rather than Gson's own. Each class should declare its payload keys in the form Gson reads directly, so snake_case fields map reliably and consistently.

NewsArticle today binds each field to a snake_case key with app.json.FieldName. Examples are figiTicker to "figi_ticker" and publicationDate to "publication_date". NewsResponse2 uses the same annotation. The filings and serialized classes do the same job with b9.b_2, whose name is unclear. So two different annotations mark the same thing across the model. Gson only knows SerializedName. Whether FieldName and b_2 are wired into the parser is hard to confirm, so I'm swapping both for com.google.gson.annotations.SerializedName. I'm not adding a naming policy or a custom adapter, because the Java names don't follow one rule from the keys. The explicit per-field strings already hold the mapping.

Each key string stays the same, and only the annotation type changes. The NewsArticle class comment still says "Each FieldName value", and that reference probably needs updating too. I also need to check whether anything still imports FieldName or b_2 once these classes change. A test should parse a sample payload into NewsResponse2 and check figiTicker, publicationDate and the nested data list.